A time-series data set can only look up records today. It cannot add a record of a name and variable on its own, empty itself, or let go of the values of the records it has loaded. When the network it belongs to drops time series, the set still keeps the stale records, and it is not tied back to that network. Callers such as the network and client modules need the set to do this housekeeping. It should not add duplicate records, and it should flag itself modified when its contents change.

Right now the set holds its records in _records and can find one with getTSRecord(name, variableId). It can also record its parent with setParentPath, but it has no way to build or maintain the list itself. I'll add a create method that returns the existing record for the name and variable if there is one. Otherwise it builds one through TSRecordImplFactory, sets its name and parameter name, appends it and marks the set modified. Going through the factory rather than constructing directly probably keeps the record type consistent with what the rest of the code expects. I'll also add a clear method that marks the set modified, and an unload method that calls unloadTSData on each record so the values get read again later.

The sync with the network goes through network.getTSRecordProxies(). I walk _records backwards so that removing one doesn't skip the next. A record survives only if some proxy has the same variable id and a non-null name equal to the record's name. A null proxy list means every record is dropped, and a null network means nothing happens. Afterwards, if the network is a Manager with an identifier, I call setParentPath with its path and class name so the set is tied to it.

Callers and the other modules still need a look to make sure they use these methods. Tests should check four things. Creating the same name and variable twice returns one record. Clearing and dropping records set the modified flag, while unloading does not. The sync keeps only records that match a proxy on both the id and the name.